The image preview screen no longer lines up with the reworked chat message model. It still reads message id, type and retract status from the old per-message header, and the old remote-URL, file-path and file-size fields on image content. Other parts of the chat UI, such as the adapter, the download callback, the sender and notifications, are moving to the new layout. Until the preview follows, it breaks paging, thumbnail matching, retract detection and original-image downloads. The preview should behave exactly as before, driven entirely by the new model.

Today ActivityImagePreview identifies every message by message.header.id. It uses that id to match the page against visibleImages, to find the page for the intent's initItem, to re-attach a running download, and as the key for TransferManager's findTask, startTask and cancelTask. It reads header.type through MessageTypeUtil.getMainType to decide whether an item is a category 2 image that may be cast to FileContent. It treats header.status == 2 as a retracted message. For image content it falls back to remoteUrl when there is no localPath, shows and downloads the original from filePath, and labels it with fileSize.

The model now carries this metadata on info instead: msgId, type and state. FileContent, imported by ChatSender from the bean package, exposes url and size. The neighbouring classes already use these names. ImagePreviewAdapter checks info.type, ChattingVisibleImageProvider filters on info.state and info.type, and DownloadCallback compares the transfer's object against item.info.msgId. The preview has to use the same names, or it no longer agrees with the code around it.

The id is the main thing to keep consistent. DownloadCallback drops any progress, reset, failure or success event whose object does not equal item.info.msgId. So the id I pass to startTask must be content.info.msgId. findTask in onPageSelected, updateTaskProgress and the click handler, along with the cancelTask call, must use the same value, or a running download could stop being recognised. The visibleImages lookup only finds a thumbnail if VisibleImage.key is built from the same id. ChattingVisibleImageProvider probably builds it from info.msgId now, but I still need to check that. I am keeping the (Object) cast on cancelTask, so the call resolves to the same overload it does now.

Two old fields, remoteUrl for the fallback load and filePath for the original, both become content.url. I take that to mean the model keeps a single remote location per file. A side effect is that the fallback load and the original download now point at the same address. The download's cache name is still derived from the URL's hashCode, now that of url. updateOriginalButton shows the download view only when that string is non-empty, so download(), which the button is there to trigger, should not reach url.hashCode() with a null. The size label keeps its rule that zero or below hides it, now read from content.size. ChatSender now writes url for stickers, so whatever lands there is what the preview loads. Mapping these fields by hand and keeping the old header names is not worth it. Every caller is moving, so I rename the reads in place and leave all logic, conditions and comments as they are.

The rest of the migration is the mechanical follow-through: the early finish() when initItem is missing or not category 2, the retract check that shows showRetractDialog, and the category test in updateOriginalButton. Other files still referencing header, such as NotificationHelper, are being moved too. I should search the project for any remaining header., remoteUrl, filePath or fileSize reads on these types.

A test should open the preview with an image message and confirm that the initial page is the one whose info.msgId matches. A message with info.state 2 should bring up the retract dialog. Tapping the original button should start a task keyed by info.msgId with the file's url, and progress and success callbacks should then update the button for that page only. A file with size 0 should show the button without a size label, and an empty url should hide the download view.